The unified detail screen's loading observer keeps its render logic inside a lambda, so code outside Kotlin has no way to call it. The Java observer dispatcher needs to trigger the same full-screen re-render on a loading emission, matching how the other activities now expose their observers.

Right now `startObserve` registers a lambda on `viewModel.loading`, and the lambda body does all of the rendering. It writes fields such as `tvUnifiedDetailFeeSum` (from `startDate`) and `tvUnifiedDetailEngineer` (from `reconciliation?.engineerName`). Several writes are guarded by null checks, so any field that is null keeps its previous text. Because everything is inline, the Java `ObserverDispatcher` has nothing it can reference. I'll move the body into a private `renderFeeDetail` and add a `@JvmStatic` companion function, `observeFeeUpdate(activity, value)`, for the dispatcher to call. The observer lambda will call that same function. This follows the pattern used in the finish-order, bill-list and photo activities.

The body stays wrapped in `run` so it can move without edits and the guards behave exactly as before. The emitted Boolean is ignored, just as the original lambda ignored `it`: any emission, true, false or null, re-renders. A test should check that an emission sets the fee-sum text to "¥" plus `startDate` and that a null field leaves its previous text in place. The dispatcher side probably still needs wiring.